This class and its reflection helper have misspelled identifiers, such as "Intrested" for "Interested" and "Budle" for "Bundle". Some parameters are misleadingly named `subId` when they actually carry a calling UID. The UID check also uses a bare 10000 literal instead of the platform's named boundary for application UIDs. Clean these up so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now `isIntrestedUri` and `isIntrestedIntent` are private helpers that return -1 when a URI or intent is of no interest and a style or flag otherwise. The check paths call them only from inside this class, so fixing the spelling means updating the two declarations and their three call sites together. `isNeedCheck` returns false for any uid below the literal 10000. That number is the start of the application UID range, and Android already names it `Process.FIRST_APPLICATION_UID`. Using the constant states the intent without changing the comparison, which stays a strict `<`. I still need to confirm that `android.os.Process` is imported here and that nothing else in the class is called `Process`.

The reflection helper gets matching cleanup. The cached `Method` field becomes `sCsLocationBundlePretend`. The `subId` parameters of `CloudSecurity_csCheckCallPhone` and `CloudSecurity_csCheckSms` become `callingUid`, since that is what gets passed through to the invoked check. These are only renames of fields and parameters, and the reflected method name strings such as "csLocationPretend" stay the same.

A test should pin the uid boundary: a uid just below the constant is skipped, and a uid equal to it is checked. It should also confirm that URI and intent classification returns the same values as before the rename.